The provider factories in the app.di module (and similar module factories) are built on opaque types, s6.a_2 and R5.b_2.c. That makes them hard to read and ties them to unclear helpers. They should use the standard Dagger factory contract and its null-check utility, so the wiring is recognizable and maintainable.

Right now RepositoryBFactory implements a_2<UpdateNotificationReadStatusUseCase>. Its static provideRepositoryB wraps repositoryModule.createRepoB() in b_2.c(...). From the usage, a_2 is probably a provider or factory interface and b_2.c is probably a non-null check that returns its argument, but neither name says so. The same pattern runs through the sibling factories: RepositoryA, C2 and D, plus the AppComponent, ServiceModule2, TripsModule, CountriesModule, DynamicViewsModule and SolvoVanModule factories. So I'll update them all together, and not alias the odd types. Aliasing would keep the indirection.

The replacement is dagger.internal.Factory for the interface and Preconditions.checkNotNull for the return. Behavior should stay the same as long as b_2.c really is a null check, which I still need to confirm. The class Javadoc, constructor and get() override stay as they are. I should also check that nothing else still refers to a_2 or b_2 before dropping those imports. A test should pin down two things: provideRepositoryB returns the module's instance, and it throws NullPointerException when createRepoB returns null.